The video player widget wires its buttons, adapters and callbacks to helper classes whose names are just the player's name plus a number, such as `VodVideoPlayer$8` or `VodVideoPlayer$22`. Reading the setup code, nobody can tell which one retries playback, which sends a danmaku, and which adapter lists the play URLs. The same problem exists in the detail screen. I want every one of these classes to have a name that says what it does, with no change in player behaviour, so the code can be read and maintained.

Right now the player's constructor builds its UI by attaching numbered helpers. The URL list uses an adapter typed as `VodVideoPlayer$8`. The select-URL, speed, send-danmu, rotate and retry buttons get `$21`, `$20`, `$17`, `$18` and `$22`. The progress listener is `$2`. `showParseError` and `resolveDanmakuShow` post `$26` and `$25`. The danmaku list fetch passes `$27`. The danmu send request uses `$24` for the response and `$23` for completion. Several neighbours already have descriptive names, such as `VodVideoPlayerCastListener`, `VodVideoPlayerDanmakuListener` and `VodVideoPlayerSpeedAdapter`, so the numbered ones are the odd ones out.

The cause is only naming. The numbers carry no meaning, and the `$` form reads like a compiler-generated nested class name, which makes it easy to misread these as inner classes of `VodVideoPlayer` when they are separate types. The plan is to give each one a role-based name in the same `VodVideoPlayer…` prefix style the file already uses. The URL adapter becomes `VodVideoPlayerUrlAdapter`. The listeners become `VodVideoPlayerSelectUrlClickListener`, `VodVideoPlayerSpeedClickListener`, `VodVideoPlayerDanmuClickListener`, `VodVideoPlayerRotateClickListener`, `VodVideoPlayerRetryClickListener` and `VodVideoPlayerProgressListener`. The posted tasks become `VodVideoPlayerErrorTask` and `VodVideoPlayerDanmakuShowTask`. The callbacks become `VodVideoPlayerDanmuListListener`, `VodVideoPlayerDanmuSendCallback` and `VodVideoPlayerDanmuSendCompleteCallback`.

Folding these back into anonymous classes or lambdas inside the player would also remove the numbers. But it would be a bigger change, and the existing pattern is already separate classes that take the player, or extra arguments such as `context`, `danmu`, `color` and `dialog`, through their constructors. Keeping them as classes with the same constructor shapes means each call site only changes its type name, and the arguments stay exactly as they are. That keeps the risk close to zero.

The details to get right are the constructor signatures. `VodVideoPlayerDanmuClickListener` still takes the player and the context. The bottom-dialog binder, `VodVideoPlayerDanmuBindView`, reads `context` from that listener, so the field has to stay reachable from there. `VodVideoPlayerDanmuSendCallback` still needs `this, danmu, color, dialog`. `VodVideoPlayerDanmuListListener` still calls the player's static accessors `setDanmuList`, `getDanmuList` and `getDanmakuController`, so those must keep their names and visibility. The `mUrlAdapter` field type has to match the new adapter class, or `setOnItemClickListener` and `setList` will not compile against it.

Beyond this file, each helper's own declaration and constructor has to be renamed. Any other references to the old names need updating too, including helpers that refer to one another, such as the danmu binder and its colour, focus, editor-action and send listeners. The detail activity gets the same treatment: `VodDetailActivity$38`, `$31` and `$25` become `VodDetailUrlAdapter`, `VodDetailCommentAdapter` and `VodDetailSameVodAdapter`, and its click listeners are renamed as well. I still need to search the project for leftover `$`-numbered references so nothing dangles.

A test should confirm that behaviour did not move. Each button still triggers the same action: retry, rotate, speed panel, URL picker and danmaku send. A parse error still shows the error view. Toggling danmaku on with a program set still loads the list into the controller. Sending a danmu still runs both the response callback and the completion callback. At minimum the build must compile with no old names left, and a quick manual pass over each control confirms the wiring.